The badge drawables create a red Paint in their constructors and then throw it away, so it is never used for drawing. This dead allocation runs on every badge creation and misleads anyone reading the code. It should go, with no change in how badges look.

The RedPointDrawable constructor stores the context and the FastBitmapDrawable, builds a `new Paint(5)`, sets its color to -65536, and keeps no reference to it. Then it schedules a DispatchRunnable4 on ThreadPoolUtils. The Paint cannot affect drawing because nothing holds on to it. It is only a wasted allocation, and it makes a reader think a red paint is set up for the badge. NewBadgeDrawable has the same line in its constructor, so I am removing it there too.

I am simply dropping the statement. Promoting the Paint to a field would keep an object that no draw path uses. With it gone, the android.graphics.Paint import is unused in both files, so that goes as well. I keep the comment about the marker drawable possibly being null in draw, since it still describes the asynchronous setup. Rendering should be the same, and a check should confirm that both badges still draw the same way after construction.